The aspect-granting command only recognises an aspect by its display name, ignoring case, or by "all". Players and scripts that type an aspect's internal tag get "Aspect does not exist." The command should also accept the tag, so either identifier works.

Right now the command's aspect argument, args[2], is checked against the TCAspects catalog. It matches if the argument is "all" or if it equals the aspect's displayName, ignoring case. An empty result throws "Aspect does not exist." Anyone who knows an aspect by its tag, which is probably the stable identifier used in data and configs, can't name it. Display names may also differ from tags, so the tag is the more dependable input.

The smallest fix is one more equalsIgnoreCase check against aspect.tag() in the same filter. I'll keep the case-insensitive comparison so both names behave the same way, and I'll update the comment to match. One edge case is an argument that matches one aspect's tag and another's displayName. The filter would then select both, and I'm accepting that. Tests should cover: a lookup by tag in mixed case, a lookup by displayName that still works, "all" selecting every aspect, and an unknown name that still raises the error.